The base activity that every screen inherits from still calls a scattered set of helpers for the same jobs. There are several names for "is the network up", for dp-to-pixel conversion, for screen width, for opening a page in the main area, and an older multi-size listener type. Fragments now want to register for multitasking size changes and title-bar menu taps through their host activity, but the base activity does not present itself as that host. Move the base activity onto the single agreed set of helpers so fragment multitasking and title-bar menus work through it, with behaviour unchanged.

The base activity still reaches for several older helpers. It checks connectivity with NetworkUtils.isOnline and returns 163 when that fails. It sizes the 10 dp right margin between bottom buttons with DensityUtils.dp2pxRound. It reads the screen width through DensityUtils.getScreenWidth in three places: initial setup, onResume and the public getScreenWidth. It opens the merchant intro page with openActivity. It forwards configuration changes to ConfigChangeLayout's listener through onConfigChanged. It stores the multitasking size listener as OnMutiSizeChangeListener. Other classes, such as HomeMenuController, OtherFragment and HistoryFragment, are being moved to isNetworkAvailable, dpToPx and navigateInMain, so this class has to follow or it will call names that are going away.

The more important need comes from BaseFragment. A fragment now registers a SizeChangeListener on its activity when setEnableMultitasking is turned on, and it updates windowPercent and isMultiWindow from onSizeChange. It also expects the host to act as a TitleBarHost that can take a menu click listener. BaseFragment casts getActivity() to BaseListener and calls setOnMutiSizeChangeListener with the new listener type. BaseActivity therefore has to accept that type, both in the overriding method and in its public sizeListener field. BaseListener's own signature must change to match, or the override breaks, so that interface needs a look as well. I am declaring BaseActivity as BaseFragment.TitleBarHost. That means it must provide resetTitleRightMenu(View) and setMenuClickListener(ActivityInitListener). I still need to confirm whether these already exist here with exactly those signatures and add them if not.

I am keeping the existing setter name setOnMutiSizeChangeListener rather than renaming it. Fragments already call it through BaseListener, and renaming it would widen the change for no gain. The field keeps its name too. Only the type moves. Any code that calls a method on sizeListener has to use the new interface's onSizeChange(cur, last), so the dispatch site in setWindowWidth or wherever the band changes still needs checking.

Some of these swaps carry small risks. DensityUtils.getScreenSize(this)[0] has to be the width in pixels, the same value getScreenWidth returned. Otherwise the initial band computation and the px comparison in onConfigurationChanged shift. dpToPx has to round the way dp2pxRound did, or the button gap can move by a pixel on some densities. isNetworkAvailable has to mean the same as isOnline here, so that the 163 result still happens only when the device is truly offline. The permission check after it must still run only when online. Renaming onConfigChanged to onConfigChange in ConfigChangeLayout.OnConfigChangeListener means every implementer must be renamed too, or it will not compile. Because this is a plain interface method, a missed implementer should fail to compile, which helps.

Using navigateInMain for the university intro page should keep the current behaviour of opening ReportSigleActivity with the same intent extras. I should confirm that navigateInMain accepts a class and an intent in that order, as openActivity did.

Tests should cover the following. A fragment calling setEnableMultitasking(true) on a BaseActivity receives size changes and sees windowPercent and isMultiWindow update. Passing false clears the listener. getScreenWidth still returns the display width. The bottom buttons keep a 10 dp right margin on all but the last one. The check that returns 163 does so only when offline. A configuration change still reaches the registered ConfigChangeLayout listener.